The layout inflation calls in CTrendIndexTOBLayer pass the null root with an explicit cast to ViewGroup. The cast does nothing and makes the lines noisier than they need to be. It also keeps an import of ViewGroup alive that the class uses only for these casts. Please tidy this up so the inflation code is plain and the import list holds only what is actually needed. Behaviour must not change.

In initView, CTrendIndexTOBLayer inflates ui_trend_index_tob and one ui_trend_index_horizontal_column_item per column, and each call passes (ViewGroup)null as the root with attachToRoot false. The cast seems to exist only to spell out the type of the null argument. LayoutInflater.inflate takes an int resource ID or an XmlPullParser, and its three-argument overloads pair either one with a ViewGroup root and a boolean. The int ID rules out the parser overload, so a bare null already picks inflate(int, ViewGroup, boolean) with no ambiguity. Removing the cast leaves the chosen overload and the runtime behaviour exactly the same: no root, nothing attached, and the LinearLayout.LayoutParams with MATCH_PARENT still applied through addView.

Once the casts are gone, ViewGroup is probably unused in this file, so I drop its import too. Before that I'll search the rest of the class for any other ViewGroup reference, because removing an import that is still needed would break the build. No other files need to change. There is no behaviour to test beyond the class compiling and the trend index layer and its column headers still rendering as before.